The wallet sheet handles withdrawals poorly in two ways. After a successful withdrawal it keeps showing the old balance. A second tap on a tier the remaining points cannot cover is still sent to the backend, and the refusal only comes back as the backend's "余额不足" toast.

Separately, if the device identity has changed since this install's device check, the withdrawal goes ahead as normal. Instead, the user should get the dialog "账户异常，请退出重试", which closes the app, and the shown balance should stay untouched.

Both problems need fixing so the sheet reflects reality and refuses bad withdrawals itself.

Today the withdrawal flow in the wallet sheet trusts its initial state. Once a tier is withdrawn, the success toast appears but the balance text is not refreshed. The next tap goes to the backend with the stale figure in mind, and the backend answers with a message starting "余额不足". The existing test encodes exactly that, and its comment says so: the sheet still holds the old balance and the backend refuses.

I want the sheet to update its balance from the withdrawal result, so after the first withdrawal it reads "2000". The tier check should then happen locally against that balance, and a tier that costs more should be refused without a request. In the test, the latest toast after the second tap must no longer be the backend's "余额不足" text. I only assert that it is not that message, since the local refusal's wording is decided elsewhere. The 600 ms sleep stays, because the tier list still ignores taps closer than 500 ms. The history must still show exactly one withdrawal, which confirms that no second withdrawal went through.

The second need is the device check. `checkUserQuality` on the user connector establishes this install's device. If the device id stored under "shuzilm_query_id" in the files dir later differs, a tier tap should not withdraw. It should raise the kill-app `AlertDialog` with the message "账户异常，请退出重试". I am putting this check at the point of withdrawal rather than at sheet opening, because the user may open the wallet just to look at the balance. The withdrawal itself is what should be gated. The balance must stay at "5000", so the check has to run before any request or deduction. Where the dialog helper and the stored device id live still needs a look in the connector code.

The new test credits the account, runs the device check, and settles. It then overwrites the id file, opens the wallet, and taps the first tier. It asserts that the latest dialog is showing, that its message text matches, and that the balance text is unchanged.